On first launch the splash screen copies the bundled Bible databases (Amharic, Amplified, KJV, NIV, NKJV, RSV, TP Bible and the names database) into place. If a copy fails partway, for example when storage runs out or the app is killed, a truncated file is left behind. On every later launch it counts as "already installed", so that translation stays broken until the user clears app data. A failed copy should leave nothing behind so the next launch tries again. Launches where the database already exists should not hold raw resources open, and the timestamp lookups should release their cursor and database even when the table is empty.

Each copy method works the same way today. It casts the context to Splash and opens the raw resource right away. It then checks whether the database already exists and returns early if it does. Otherwise it streams the resource into a FileOutputStream on the stored path, and a separate block flushes and closes whether or not the loop failed. The catch only prints the stack trace. So a copy that fails after the output file is created leaves a partial file, and the next launch's existence check sees it and skips the copy for good. The early return also comes after the raw resource is opened, so every normal launch opens eight resource streams and drops them unclosed.

The cause of the stuck state is that "the file exists" is the only marker of a finished install. I could add a separate marker, such as a preference written after a successful copy, or write to a temp name and rename at the end. Both add state or new paths for every method. The smallest change that restores the invariant is to delete the target in the catch. Then a file exists only if the loop finished without throwing. The delete targets new File(db_path), which is the same string passed to FileOutputStream, so it removes exactly what was written. The existence check goes through getDatabasePath, and for the amp and nkjv methods it uses a literal name rather than db_path. I probably need to confirm that these resolve to the same file; if they do not, those two methods never saw their own file in the first place.

Deleting inside the catch runs before the flush-and-close block, so the stream is still open. On Android's filesystem, unlinking an open file is allowed, and the later flush and close act on the unlinked file without recreating it. If the failure happens before the output stream opens at all, delete returns false and does nothing. The delete's result is ignored; if it fails we are no worse off than today. For the resource leak, I move openRawResource below the early return, so nothing is opened when the copy is skipped. I am not restructuring the methods into one shared helper, because each has its own resource id and path, and I want the change small.

The two timestamp lookups that read inserted_time share a related problem. cursor.close() and db.close() sit inside the branch that runs only when the cursor has rows. When the query comes back empty, the cursor is never closed there. The finally block checks the database, but I still need to look at whether it ever touches the cursor. Moving both close calls after the branch covers the empty case. The existing comment about the finally block's isOpen check skipping a second close still holds. If the cursor itself were null, the close would now throw, but the catch swallows that and the finally still runs.

The other pieces of this work are separate fixes elsewhere and need nothing from this file. They include releasing the quiz media player before creating a new one, resetting the third option button, mutating the colour swatch drawable, and the random icon mapping.

A test should simulate an input stream that throws partway through each copy method. It should then assert that no file remains at the path and that a second call copies it fully. With the database already present, it should check that no resource stream gets opened. For the timestamp methods, it should run against an empty table and verify that the cursor and database both end up closed.